The test support is split in an awkward way. The frame editor's test class registers its own media provider over the shared one, only to answer two host requests: the scan Android asks for when the camera is handed a file:// output, and the image file behind the editor's preview thumbnails. Several test classes also each reset the editor's static "resumed" (and "cropActive") flags by hand, and a class that forgets is exposed to leftovers from earlier tests. I want the shared setup to cover both, so every test gets the same media host and clean editor flags without extra code of its own.

Right now FrameEditorTest's setup calls Robolectric.setupContentProvider a second time, with a nested ScanningMediaProvider that extends MediaProvider. Its call() walks the images table for a row whose _data equals the argument and returns that row's content URI under Intent.EXTRA_STREAM. That is the MediaStore.scanFile reply the platform needs when an app below target SDK 30 hands a file:// EXTRA_OUTPUT to the camera. Its openFile() looks up _data for the URI and opens that file read-only, which is what ContentResolver.loadThumbnail needs to build preview thumbnails. The same setup also sets FrameEditPopup.resumed and FrameEditPopup.cropActive to false. PreviewTest and WidgetListTest each set resumed to false with their own comment, because an editor left open by an earlier test would hold the widget updater.

Both needs belong to the host as a whole, not to one test class. Any test that reaches the camera path or draws a preview needs the scan and thumbnail replies. Every test needs the editor flags cleared, since they are statics and outlive a test. Keeping them per class means each new test class has to remember them, and the ones that forget fail depending on test order.

For the provider, I will drop the nested subclass and its registration. The editor test will rely on the MediaProvider that HostSupport.setUp already registers under "media". The two replies must live in that shared provider, so I need to check that MediaProvider answers call() and openFile() the same way. If it does not, removing the subclass loses the scan URI and the thumbnails. Afterwards the imports for Bundle, ParcelFileDescriptor, FileNotFoundException and MediaProvider are no longer used here. The flags move into HostSupport.setUp next to the singleton resets, and its doc comment should mention flags. I will remove the hand-written resets from this class, PreviewTest and WidgetListTest. settingsOpen, restartCount, capturePath and cropTempUri stay reset in the editor test, because they only concern the editor flows. This also assumes every test that touches the editor calls HostSupport.setUp before acting. That is worth a quick check for the editor test, which uses the returned sd folder.

There are two edge cases. In scan, the lookup compares _data to the argument exactly, so paths must match the form in which they were inserted. For thumbnails, a URI with no row has to raise FileNotFoundException rather than return null, so that loadThumbnail fails cleanly.

The existing tests should pin this down with no new provider code in them. The editor's camera capture should still produce a content URI through the scan reply, and its preview should still show thumbnails. PreviewTest and WidgetListTest should still pass in any order after an editor test, without resetting resumed themselves.